Opening the AI summary currently logs its "showAiSummary" event through a tab-selection callback on an analytics cache store, so the event is recorded as a tab switch. It should be recorded as a plain tracking event, so that AI summary opens appear correctly in analytics.

Right now the navigator gets its tracker typed as CacheStore from app.analytics2 and calls tracker.onTabSelected("aiSummary", "showAiSummary") before building the bundle. That is the wrong hook: showing a summary is not a tab selection. I want app.tracking.TrackerImpl and its trackEvent with the same two arguments. I import TrackerImpl under the alias CacheStore, so the constructor's declared type keeps its name and nothing else in this class has to change. Renaming the type everywhere would be cleaner, but it means more churn for a one-call fix.

The call stays before the type check. As the comment says, the event is then recorded even if that check throws. Whoever builds the navigator now has to pass a TrackerImpl, and the DI wiring probably needs a look. BaseWebFragment calls showAiSummary, so that name has to match this method. A test should use a fake tracker and check that trackEvent gets ("aiSummary", "showAiSummary") exactly once, including when the navigation afterwards fails.